The incoming-hangout ring screen shows only the answer and decline buttons and never says who is calling. The ring's notification already names the inviter once the name is looked up, but the full-screen ring, which people see on a locked phone, gives no caller at all. I want the ring screen to name the caller the way the notification does. If the name is not known yet it should say the caller is anonymous, and it should switch to the real name as soon as the lookup returns.

Right now IncomingRing starts the ring activity, plays the ringtone and posts its notification. When the stop path runs, it stops the ringtone, cancels the notification and clears sActiveRing. The inviter's name comes in through setContactInfo on the IncomingInvite base class, which stores it in mInviterName and probably updates the notification. IncomingRingActivity has no access to that name, and nothing tells the screen when the name arrives. The name often comes after the screen is already up, because the contact lookup runs asynchronously.

My plan is for the ring to hold a reference to its screen through setScreen. I'll override setContactInfo so it calls super first and then, if a screen is attached, calls showCaller. The activity registers itself on the active ring in onCreate and renders right away. It falls back to the anonymous-person string while getInviterName returns null. I prefer this direct callback to having the activity poll or listen on a broadcast. The ring already owns the screen's lifetime, and only one ring is active at a time. The stop path must null mScreen so a late lookup can't reach a finished activity. I'll need a small getInviterName accessor on IncomingInvite and a caller TextView in the layout. setContactInfo probably runs on the main thread, but that still needs a look. The activity's onCreate assumes getActiveRing is non-null at that point, and I should check that the early-close path covers the case where it isn't.

The test should use a caller the app has not stored. It should wait until the screen's caller text reads his server name, and it should also check that the notification title carries the same name.